When an update is available and the app isn't yet allowed to install unknown apps, the update dialog sends the user to the system setting. After they enable it and come back, the same button still behaves as if permission is missing. It keeps opening the setting instead of installing the download the app has already verified. The user gets stuck in a loop or has to reopen the screen. The button should notice the new permission on return and install the verified update. A test should cover this whole round trip through the real activity.

Today UpdateButton decides `needsPermission` from two things: the state is UpdateState.NeedsPermission, and `context.packageManager.canRequestPackageInstalls()` returns false. That call happens during composition. Coming back from the settings screen changes nothing Compose observes, so the button isn't necessarily recomposed. The updater state probably stays NeedsPermission, and the stale false from the last composition keeps the button opening the settings intent. Nothing in the code ties the permission check to the user returning.

Polling on every recomposition or watching a broadcast would be more complicated. I'd rather keep the answer in a remembered mutable state, `canInstall`, seeded from `canRequestPackageInstalls()`. I'd refresh it in a LifecycleResumeEffect keyed on Unit, with an empty onPauseOrDispose. Resume is exactly when the user comes back from the settings activity, so the refreshed value flips `needsPermission` and triggers recomposition. The button then falls through to its normal onClick, which installs. I'm keeping the condition on `current is UpdateState.NeedsPermission` as it is, so only the permission half becomes reactive. This needs the getValue/setValue/mutableStateOf/remember imports and the lifecycle-compose effect. The lifecycle-compose dependency should already be available, but I still need to check the build file. I should also check that `onClick` really installs the verified download once the permission exists, rather than re-downloading. The test will confirm that from the installer session.

Edge cases: the user may deny or back out of the setting. Then the resume re-check reads false again, and the button keeps opening the setting, which is right. The initial seed covers the case where the permission was already granted before the dialog opened.

For the test, I'll add a Robolectric case to UpdateTest that drives the real MainActivity through an empty compose rule. Steps:
- Publish a signed release and set `setCanRequestPackageInstalls(false)` on the shadow package manager.
- Pass the entry gates with `gatesPassed(app)` and launch the activity from its launch intent.
- Tap `update_now`, then `update_permission_button`, and assert that the next started activity is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES.
- Flip the permission to true and move the scenario to STARTED and back to RESUMED to simulate returning.
- Tap `update_now` again, then wait for an installer answer and assert the single session belongs to our package.

A small `tap` helper waits up to 10 seconds for the text node before clicking, since the dialog appears asynchronously.